ChannelInfoRunnable looks up the channel badge logo's height and width with bare integer resource IDs. Nobody can tell which dimensions these are, and they break silently when resources are regenerated. The lookups should refer to the named dimension resources so the code is readable and stays correct.

In run(), ChannelInfoRunnable sets the badge text to the channel number. It then calls showImage on the owner's channelBadgeView with the logo URL, two pixel sizes, default image options and the call sign. The two sizes come from getDimensionPixelSize(2131492964) and getDimensionPixelSize(2131492963). Those literals say nothing about what they measure. They are also only valid for one particular build of the resource table, so any added or reordered resource can quietly point them at the wrong dimen.

I'll swap them for R.dimen.channel_badge_logo_height and R.dimen.channel_badge_logo_width, keeping the same order of arguments so behaviour is unchanged. The same cleanup is being made in StripView, VodBrowseStripView, WhatToWatchTabsFragment and elsewhere, so the resource definitions probably need those names. I still need to check that both dimens exist and resolve to the values the literals used to hit, and that R is imported. A test should check that showImage receives the height and width pixel sizes in that order.